The QR scanning code is hard to read because some local variables have opaque names. In the camera thread, the buffer that holds the rotated luminance plane is called `frameData1`, which says nothing about how it relates to `frameData`. The decode callbacks elsewhere use a one-letter `r`. These should get descriptive names so the code explains itself. Behaviour must not change.

In `QRCodeThread`, the preview frame is copied into a second byte array of the same size as `frameData`. Only the luminance plane is written, rotated 90 degrees clockwise, so pixel (x, y) lands at `x * previewSize.height + previewSize.height - y - 1`. The loop also sums the luminance into `frameTotal`. That array is then passed as the last argument to `QRCodeService.decode`. Its current name, `frameData1`, makes it look like a spare copy of `frameData` rather than the rotated image. I'm renaming it `rotatedData`, which matches the comment above the loop and makes the decode call easier to read. In the `QRCode` object I'm renaming `r` to `result` in both the image and data-URL callbacks.

This is a rename only. The allocation size, the index formula, the `frameTotal` accumulation, the decode arguments and the reset of `frameData` to null afterwards all stay exactly as they are. I have three checks to make: every use of the old name is updated, the new names don't shadow anything in scope (the `result` returned from `decode` is already a separate val in that block), and the build compiles. No new test is needed. Existing scans should still decode the same way.